Every Robolectric test class for the main screen (settings, tabs, favorites, dictionary, cards, alphabet, speech, back) repeats the same boilerplate to launch MainActivity and tear it down after each test. The tests should share that setup and teardown, so new tests stay short and consistent.

Right now each test class such as SettingsTest holds its own `controller` field, initialised from `TestApp.startMain()`. Each exposes `activity` through `controller.get()` and closes the activity in an `@After` method with `controller.pause().stop().destroy()`. The eight classes carry identical copies of this. A fix to the lifecycle handling would have to be made eight times, and a new test class could easily forget the teardown. I'll move it into a shared open base class, MainScreenTest, and have each class extend it. I prefer this to a JUnit rule because the tests only read `activity`, and the base class can expose it directly.

In SettingsTest, the `startMain`, `After` and `ActivityController` imports go away. The `preferences` getter still reads `activity`, so the base class must make `activity` visible to subclasses. Class-level annotations like the `@GraphicsMode` on DictionaryTest stay on the subclass. The existing tests are the check: they should pass unchanged, with each test getting a fresh activity.